Generated code names each contact variable by joining the file letter, the column and the row with nothing between them. Different addresses can therefore end up with the same name: column 1, row 23 and column 12, row 3 both become "c123". The generated program then merges two separate inputs into one variable, or declares the same name twice. Every address should produce its own name, in this block and in every other block that names contacts, so that separate inputs stay separate.

In NotEqualSprite the contact loop builds four kinds of name from letter, start and units: a plain one for a normal contact, the same form for a negated contact, and the same form with "rs" or "fl" added for rising and falling edges. The name goes into variableNames only when siphonThis is true, which keeps it at the same index as its Vector3 in uniqueIdentifiers. Because the numbers are joined directly, the name cannot be read back unambiguously. Once one number has more than one digit, two different Vector3 entries can map to the same string. The declarations and the "bool eF = ..." condition would then refer to the same variable for two different inputs.

I will put an underscore between column and row. The result, such as "c3_4", is still a valid identifier. The rs and fl suffixes stay after the row, so "c3_4rs" cannot be confused with a plain name. I am not widening the numbers to a fixed width, because that would assume a maximum column or row count that I do not know. I am not reworking the naming into a shared helper either. The same concatenation is copied into MaskedEqualBlock, TimerBlock2, RotateLeftBlock, TimerOffDelay, SubtractBlock and probably other blocks. All of them must change the same way, because a variable declared by one block is probably referenced by another. A mismatch there would produce undeclared names.

The comments that give examples like "c34" and "bool eF = c34 & !c35;" need updating to the new form. Other places that build or parse these names, such as the declaration or pin-mapping code, still need a check for the old format. A test should confirm that column 1 with row 23 and column 12 with row 3 produce different names. It should also check the edge-suffixed forms, and that variableNames stays aligned with uniqueIdentifiers.